The catch blocks in the purse client cast each exception to a supertype before calling getReason() or getMessage(). The casts add nothing and make the error handling harder to read. Clean them up so each handler uses its caught exception directly, with the same messages as before.

In the client's error handling, the UserException handler casts `ue` to `javacard.framework.CardException` before switching on getReason(). The LoginException and InvalidFreshnessCounterException handlers cast to `java.rmi.RemoteException` before calling getMessage(). UserException extends CardException, so getReason() is already reachable on `ue`. getMessage() is defined on Throwable, so it is available on any exception type whatever the jason.client classes extend. The casts are therefore upcasts or redundant, and they only clutter the code.

I'll drop the casts and call the methods directly on the caught variables. The switch cases on the PurseImpl constants, the printed texts and the "Freshness error: " prefix all stay exactly as they are. Behaviour does not change, because the casts never changed which method runs. One thing to check is that the two jason.client exceptions really do subclass RemoteException; if either did not, the old cast would have failed, and the direct call is still valid. A quick compile is enough to confirm this. Any test would only need to show that the same messages still print for each reason code.